Account tests can log in, but they cannot reach anything after login: the floating user-centre button and the page it opens. Logout, switch account, binding and opening the store or a payment page from the user centre therefore have no coverage. Today each test would have to repeat by hand how to find the button, open the centre and get at its JavaScript bridge, and how to read the payload of a result callback. The shared account test base should let tests find the float button, open the user centre and drive its bridge, and read the data of the most recent result with a given code.

The account test base now has `count`, `loginInDialog0` and `login`, plus a `results` list of strings. Each entry seems to be the code, a space, and then the data. Tests can count results by code, but they cannot look inside one. The logout and switch-account tests need to check the uid and account that come back with code 7, and the Apple login uid from code 3. So I want a `last(int code)` helper. It walks `results` from the end, finds the first entry that starts with the code and a space, and parses what follows the first space as a `JSONObject`. Matching on the trailing space keeps code 3 from matching something like 30. If no entry matches, it throws an AssertionError that lists all results, so a failure says what actually arrived.

I also need the floating button. It is probably added straight onto the activity's `android.R.id.content` as an ImageView with no id to look it up by. So `floatButton()` scans the direct children of content and returns the first ImageView, or null when there is none. Returning null matters: tests assert that the button is gone after logout, and that it is absent while a bind prompt is up.

`openUserCentre()` waits until the button exists and is shown, clicks it, and idles the main looper. It then gets the `XBSdkWebViewDialog` singleton for the activity and asserts that it is showing. It fetches the WebView by the resource name `wwddpluginwp_pay_webview` and asks Robolectric's shadow for the `sdkopenapi` JavaScript interface, cast to `XBFloatJsPlugin`. Calling the bridge methods directly is simpler than running JS in a page Robolectric won't execute. Tests should pin down that the bind, switch, store and pay calls each open the right dialog or flow, and that logout clears the user data and removes the button.